The mail lists (a folder, a thread, a search) only ever show the first page of items from the server. When the user scrolls past what has loaded, nothing further can be fetched, so older mail is out of reach unless it was already in the database. The list needs to be able to ask for the page that follows what it already holds, and report it the same way a normal load does.

Right now LoadItemsUseCase has only the overridden load, which goes through the accessor it is handed and calls repository.load with containerId, RequestInitiator.MANUAL, pageSize and the callback. That always means the first page. The repository contract is gaining an offset, with a default method that keeps the old signature and passes 0, so this existing call still asks for the first page. What is missing is a way to reach a later page from outside the observing cycle. The controller's loadMore passes adapter.getLoadedCount() as the offset.

The use case only sees the accessor as a parameter of load, so I keep the constructor's accessor in a field. A public method then takes an offset and a callback and calls the offset-aware repository.load with the same container, initiator and pageSize. I'd rather not push paging through the observing load path. It is driven by the superclass, and it should keep meaning "refresh the first page". The callback goes straight through, so failures and new-item counts reach the listener as they do for a load. The controller guards against overlapping page requests. Whether the folder sync commands honour a non-zero offset still needs a look. A test should pin down that the offset and pageSize reach the repository and that the callback fires.